Picking a caller's video or photo breaks in several ways. A plain media-store video URI, like the one the get-content chooser returns, is treated as a document URI and fails. A document the media store does not hold, or one with no path, crashes or half-updates the screen. A copy that fails still counts as a video, so the caller can be saved without one. A picked photo loses its read access once the screen closes. The interstitial ad can open a caller nobody tapped, open one twice after Home is rebuilt from the drawer, or hold a tap back when the ad is not loaded. Fix these and cover them with tests.

Right now both the add screen and the edit screen assume any picked video is a document URI. Above API 19 in EditActivity, and above 23 in Add_Person_Activity, they call DocumentsContract.getDocumentId and take split(":")[1]. A plain media-store URI is not a document URI, so that call fails. An ID with no colon fails on the index. A query that finds no row throws CursorIndexOutOfBoundsException, and only NullPointerException is caught. On the add screen, the API 26 branch also indexes split[1] on the URI path.

In both screens, I'll check DocumentsContract.isDocumentUri first and send anything else to a direct query on the URI. For the ID I'll take what follows the last colon, and take the whole ID when there is no colon. For the array path I'll use the last piece. I'll catch the cursor exception next to the null case and close the cursor if it is open. On the edit screen, a null path must stop the handler early, so the stored video stays as it was and outputVideoFile stays null. I could special-case the chooser's intent action, but the URI itself says what it is, so I'll key on the URI. For the photo, both screens keep the content URI string in the row, so they also need to take a persistable read grant. Without it, the image can't be read after the activity ends. Saving on the add screen should also finish the activity, so back doesn't return to a stale form.

The failed-copy case still needs a look on the add side. When external storage isn't a usable folder, the copy fails, and videoFile must end up empty. Then submit shows "Please Add Video!" again instead of saving a caller with a missing file. I'll check how the copy reports failure and clear the field there.

The interstitial problem lives in the main screen and ad code, which I still need to read closely. What I want: an ad error that no tap asked for starts nothing. After Home is replaced through the drawer (Wallpaper, then Home again), an ad tap opens its caller exactly once. Probably a listener is left over from the earlier fragment, or the pending tap isn't cleared. When UnityAds is not initialized, the tap should open the caller directly rather than wait on an ad that won't come. The "adcount" value in "horo_prefs" should reflect that.

The tests should pin each behavior. The image-pick test should assert that the picked URI is among the persisted URI permissions. A video test on the add screen picks a plain media-store URI and expects "New Video Added.." and a copy with the same bytes. Then it picks an unknown document, "video%3A999", and expects videoFile unchanged. Then it points external storage at a plain file, picks again, fills the name and phone, and expects "Please Add Video!" on submit. The same test opens the edit screen and picks the unknown document: outputVideoFile stays null. A real pick then gives " Video Updated!" and the same bytes.

A separate ad test fires a stray onUnityAdsError and expects no started activity. It rebuilds Home, taps, and expects "Jordan Reyes" once and nothing after. It then sets UnityAds.initialized to false and expects "Sam Lee" to open with the stored count at 1. A small pickVideo helper clicks the button and answers the chooser with the given URI, which keeps these tests readable.